The search tab result adapter still extends its base search adapter as a raw type, so the item type is not checked anywhere in it. It also builds every row holder through the secondary `create2` factory on `SimpleViewHolder`. The wider search UI is moving to adapters that state their item type and, for the load-more adapters, their view holder type. This adapter should follow suit with `ListItem` items and use the same holder factory as the rest. Every view type must keep producing exactly the layout it produces today.

Today `SearchTabAdapter` extends `BaseSearchAdapter` with no type argument. `createContentViewHolder` maps integer view types to layouts through a chain of `if` checks: 246 gives the title, 3857 more, 241 stocks, 242 news, 243 comments, 244 help, 245 user, 3858 the line, 247 group and 19 the create-groups view. Any other type falls through to `item_common_default`, which `onBindItemView` binds nothing into. The class comment warns that a missing layout breaks a cast during binding, so this mapping is load-bearing and I will not touch the numbers or the layouts.

The need comes from the typing push across the search adapters. `RecommendAdapter` and `SearchResultAdapter` are moving to `LoadMoreRecyclerAdapter<ListItem, TypedViewHolder>`. A raw `BaseSearchAdapter` here would keep unchecked conversions alive in every override that touches items. I am parameterising it as `BaseSearchAdapter<ListItem>`. I still need to check how `BaseSearchAdapter` declares its type parameters. If it takes a second one for the holder, like the load-more base now does, one argument will not compile and I will have to match its shape. The same goes for any overrides here whose signatures start mentioning the type parameter once the superclass is generic.

For holders, I am switching every call from `SimpleViewHolder.create2` to `SimpleViewHolder.create` rather than leaving this one adapter on the older name. The two probably do the same job of inflating the layout into the parent and returning a `TypedViewHolder`. I need to confirm that `create` takes the same context, layout id and parent arguments and attaches in the same way, otherwise rows could lay out differently. If `create2` ends up with no callers, it can go, but other adapters may still use it, so I will search before removing it.

Testing should confirm that `createContentViewHolder` inflates the expected layout for each listed view type and that an unknown type gets the default layout. Binding each known type should not throw a cast failure. The whole search package should also compile cleanly without raw-type warnings from this class.